The BPMN export can only append child elements to the end of an XML element. BPMN expects some children, such as documentation, to come before the others. Exporters need to create an element without placing it, find where a named child sits, and insert at a chosen position among the element children, so the written BPMN keeps the expected order.

Today XmlElement offers addChild, which always appends. When ElementExporter.writeDescription or the new DocumentationExporter adds documentation after other children already exist, it lands last, breaking BPMN's required order. I'm adding three things. createChild(name, attach) either appends as addChild does or builds an unattached element from document(). findChildIndex returns the position of the first element child with a given name, or -1. insertChild(child, index) places the element at an index among element children. I count positions with childList(null), not raw DOM nodes, so whitespace text nodes don't skew positions. Callers pass getChildCount("documentation") so several documentation entries stay in order at the front.

In insertChild, an index below the list size inserts before the element at Math.max(index, 0). Any index at or past the end appends. DOM insertBefore moves a node that is already attached rather than copying it. A node owned by another document is brought in with importNode. In that case the inserted node is a copy, not the caller's object, which callers must keep in mind.

Tests should cover four cases. First, inserting at index 0 before existing children. Second, inserting at the size, which appends. Third, two documentation inserts that end up in order ahead of other children. Fourth, findChildIndex returning -1 for a name that is absent.